OfferFragment carries its own plumbing so that the activities its page opens (sign-up, KYC) return their results to the page's pending navigation events (PromoCheckContinuation, startKyc). This should be handled generally for fragments, as it is for activities. The offer page should keep getting those results back without a per-fragment override or its own result registration.

Today OfferFragment registers `requestResults` through `BaseActivity.resultsInto(this) { viewModel.getNavigationEvents() }`. It also overrides `showContent(dialog: EventHandler)` to route activity requests through `BaseActivity.openForResult`, falling back to `super.showContent` for anything else. Its comment only guesses why this is needed: the fragment's own result dispatch is lost. The shared `observeNavigation` already calls `BaseActivity.resultsWhileCreated(this, navigationEvents)` and passes the results into `NavigationEventObserver`. The comment there is being widened to say a fragment, still being created, also starts awaited directions' activities for their result. Whether `resultsWhileCreated` really accepts a fragment still needs a check on my side.

If the shared path covers fragments, the local registration and override are redundant. Worse, they could register a second launcher for the same events, so I remove both along with their `EventHandler` and `BaseActivity` imports. The fragment presumably reaches the shared path through `observeNavigationWithDefaults`, and I should confirm that. A test should open sign-up and KYC from the offer page and assert that each result resumes the matching pending event exactly once. It should also check that non-activity content still shows normally.